On the BANNER event detail template, which opens EventDetailMapActivity with the map on top, tapping the toolbar's share button does nothing. The CLASSIC and TOOLBARUP templates are fine. Users on the BANNER layout should be able to share an event from the toolbar just like on the other layouts, and that means opening the sharing screen. The event detail test should also cover this so it cannot quietly break again.

In EventDetailMapActivity, a MapsDetailClassicToolbar is built with the activity and handed straight to nb.addToolbar, but nothing wires it to the section. I think that is why the SHARE item never leads anywhere: the toolbar items are never bound to a context, a section id, or a listener. The fix is to call mTb.initUI(this, mSectionId, this) before addToolbar, so the toolbar has the activity, the section, and the activity as its callback target. I'm placing the call right after construction so the toolbar is fully set up before the navigation bar lays it out. I still need to check what initUI expects of its third argument, and that EventDetailMapActivity already satisfies it.

For the test, I'm extending eachTemplateShowsTheEventWithItsMap instead of writing a separate test, because that loop already launches each template and holds the resulting activity. When the activity is an EventDetailMapActivity, which in practice means the BANNER case, I tap the SHARE item with the existing MapsTest.tapToolbar helper. Then I assert that the next started activity is SharingManagerActivity. The CLASSIC and TOOLBARUP cases open EventDetailActivity, so they skip this check. That keeps the assertion tied to the activity that was broken. I'm also updating the test's doc comment to say that BANNER's toolbar shares the event.